The texture-loading code in ItemsScreen assigns briqueAmeliorationTR from the same region of pTexture2 five times in a row. The repeats do nothing useful and make the loader harder to read. Only the single needed assignment should remain.

In the texture setup, briqueAmeliorationTR is extracted from pTexture2 at 980, 46 with size 20 by 13. This happens five times in a row with the same arguments, and each call overwrites the previous result. Only the last assignment survives. The earlier four create regions that are thrown away straight after, so they add clutter and a little wasted work. The likely cause is a copy-paste slip. It is possible another region was meant to be filled in one of those slots, but nothing shows which one or what coordinates it would use, so I will not guess.

I'll keep the first assignment and delete the four duplicates. The field ends up with the same region it has today, and checkTR and the other regions loaded after it are untouched. I can't think of an edge case: extractFromTexture creates a region object and, on the face of it, changes nothing else. It is still worth a quick look that it has no side effects. To verify, the upgrade brick should look the same as before.